ReservationViewModel does not build. Its imports point at packages with unclear names, such as cb0, l90, o90, oa0, q90, t90, functions, za0, zb0 and annotations3. The project does not provide these, so the Kotlin collection helpers, RxJava types, Kotlin function types, Unit, Intrinsics and the NotNull annotation cannot be resolved. The class should compile against the standard Kotlin standard library, RxJava 2 and JetBrains annotations that the project already uses. The reservation list (download section, coming-soon section, the last-item flags and the removal handling) must behave exactly as it does now.

Apart from the androidx and java.util imports, every dependency outside the project's own code in this view model comes in through packages whose names are unclear: cb0 for the Kotlin collection helpers, l90, o90, oa0, q90 and t90 for the RxJava types, functions, za0 and zb0 for the Kotlin function types, Unit and Intrinsics, and annotations3 for NotNull. Nothing in the build supplies those packages, so the class cannot compile. The logic itself seems sound. It builds a LinkedList of ReservationGameItemData with a header, the download games and an optional separate row, then a coming-soon header and the appointment games. It uses removeAll with a predicate to drop a game that changed state, and emptyOnError falls back to an empty list. Only the symbol resolution is broken.

The fix is to point each import at the real package. Observable, AndroidSchedulers, Schedulers, CompositeDisposable, Disposable and Consumer go to io.reactivex and its subpackages. Function0, Function1 and Function2 go to kotlin.jvm.functions, Unit to kotlin, Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal, and NotNull to org.jetbrains.annotations. The imports of app.paging, core.ThreadUtils, apiservice.ApiService2 and app.utils.ToastUtils2 belong to the project, and I leave them alone.

The collection helpers need extra care. The code calls four separate per-file classes: CollectionsKt__CollectionsKt for emptyList, throwIndexOverflow and getLastIndex, CollectionsKt__MutableCollectionsKt for removeAll, CollectionsKt__IterablesKt for collectionSizeOrDefault, and CollectionsKt___CollectionsKt for first. From Java, these top-level functions are meant to be reached through the multifile facade kotlin.collections.CollectionsKt, so every call site changes to CollectionsKt. I could import the per-file parts by their real names instead, but those are internal implementation classes. The facade is the supported entry point. collectionSizeOrDefault and throwIndexOverflow are published for inline use, so they should probably still be reachable through the facade, but I need to confirm the build accepts them. I am replacing the four import lines one for one, which leaves four identical imports of the same class. Java allows repeated identical single-type imports, so this compiles. A follow-up cleanup can collapse them into one.

The edge cases are in the call sites, so each call has to keep its exact arguments. In the expanded download section, a game is marked last only when its index equals getLastIndex(downloadList) and downloadList.size() is at most 1. In the collapsed branch, first(downloadList) is marked last when the size is exactly 1, and the separate row is added only when the size is greater than 1. In the appointment section, the item at getLastIndex(appointmentList) is always marked last. The removeAll calls still gate the single addAndGet(-1) on the download and appointment counters. The throwIndexOverflow guards stay where they are. Only the owning class name changes in each call, so none of these conditions move.

No other file needs to change for this. I still need to check that the project's build really declares kotlin-stdlib, RxJava 2 with RxAndroid, and the JetBrains annotations, and that io.reactivex is the right RxJava package (version 2, not 3). Other classes may import the same unclear packages and need the same treatment, but that is separate work.

For tests, a successful compile is the first check. Beyond that, a unit test on the list builder should cover several cases: one download expanded and collapsed, which should give a single item marked last and no separate row; two or more downloads expanded, where no game is marked last; and two or more downloads collapsed, which should show only the first game followed by the separate row. For appointments, only the final game should carry the last flag. A test on the removal path should confirm that each counter drops by one when matching rows are removed, and that emptyOnError returns an empty list.